The settings screen's restart prompt and its toolbar setup call methods with unclear one-letter names such as a, b, c and g. Nobody can tell which call sets the title, the message or a button. They probably don't resolve against the AppCompat library the project builds with, which would block compiling. The settings screen should use the standard, readable dialog and action-bar calls, and behave exactly as it does now.

In SettingsActivity the restart dialog is built with a(String) and b(String), then a(String, listener) and b(String, listener), then c(). The only thing that separates the title from the positive button is the argument count, and the same goes for the message and the negative button. Reading the arguments, the mapping is setTitle with R.string.changes, setMessage with please_restart, setPositiveButton "restart" calling restartApp(), setNegativeButton "cancel", and show(). In onCreate, g() and g().a(true) are getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I could add small helpers that keep the letter names and forward to the real calls, but that only hides the confusion. Calling the real builder and action-bar methods directly is clearer.

The listeners stay exactly as they are, including the cancel path, which doesn't undo saved changes and only starts MainActivity. UpdateActivity, LibrariesActivity and DataDownloader use the same pattern, including icon, view, create and a chained show, so they need the same treatment. Any other file should get a search for leftovers. A test should check that the dialog shows the changes title and please_restart message, that restart calls restartApp, that cancel starts MainActivity, and that the toolbar shows the up arrow.